When the brand shop screen opens with a categoryId that matches a row in the left category list, that row is checked, but the label name still shows the first row's name. The label should show the matched category's name, so what the user sees agrees with the selected category.

Right now, after refilling mList, the loop sets leftLabelName from the row at index 0. When a row's categoryId, turned into a string, equals the incoming categoryId, the loop sets the adapter's checked position, currentPosition and isCategoryIdAnchor, but it never touches leftLabelName. So an anchored category ends up checked while the name still comes from the first row. The fix is to assign leftLabelName from the matched row inside the match branch as well. That keeps the first-row default for the case with no match, and a null categoryId still never matches, since it can't equal the string value.

The comment above the loop describes the old behaviour, so it needs updating too. If several rows shared an id, the last match would win for both the name and the position, and the two would stay consistent. A test should pin down three cases: a match at a non-zero index gives that row's name, no match gives the first row's name, and a null categoryId gives the first row's name.